The VoIP participant list drifts from reality. When the same node fires a second join event, the user appears twice. When that node later leaves, one stale copy can stay behind. The list then shows someone who is no longer in the audio session. Separately, if joining audio finds no multimedia ticket, the client stays stuck thinking a join is pending, so later join attempts misbehave. Both problems should be fixed so the list and the join state stay accurate.

In OnUserChange, a join event looks up the SCUserInfo for each node and calls m_voipUserList.add on every AUDIO_USER_JOIN. There is no duplicate check, so a repeated join for the same node stores two entries. The leave branch walks the list with an index and calls remove(j) on a matching node ID. After that remove, the next element moves into slot j and the loop's j++ steps past it. Two adjacent entries for the same node therefore leave the second one in the list. In JoinAudio, when GetMultiMediaTicket returns null, the method logs and returns early, and m_bJoinPending stays true.

I'll fix both sides of the list problem. On join, I add the user only if m_voipUserList does not already contain it. contains relies on SCUserInfo equality, which I still need to check. If equality is by reference, dedup works only when getUserInfo returns the same object each time, which is probably so. The leave loop should stay strict anyway, so I'll step back with remove(j--). Then every matching entry goes, including duplicates that were already in the list. An iterator would work too, but the decrement is the smallest change to the existing indexed loop. For the null ticket, I clear m_bJoinPending before returning, so a later join is not blocked.

Tests should cover a double join, which must leave one entry, and a leave after that, which must leave none. They should also check that a JoinAudio call with no ticket leaves the join pending flag cleared.